On the real-time station map, tapping a station marker right after the map opens, before the first vehicle positions arrive, does nothing useful and can crash, because the popup isn't ready yet. A tap on a station should show its popup as soon as the stations are drawn.

Right now `pop` is only created inside the handler that processes vehicle updates, after the bus overlay is added and the map refreshed. The station list loads separately through LineStationHandler, so the stations can be on the map and tappable while `pop` is still null. The old comment already admits it: map clicks skip hiding the popup, and MyOverlay.onTap would use a null pop. Null checks at every use would only turn a crash into a silent no-op. The real fix is to build the PopupOverlay, with its empty click listener, in setup right after popupText is inflated and before the station load starts. Then it exists for the whole life of the map.

It is also created only once now, not again on every vehicle update. I should still check that nothing else relied on it being rebuilt or on it being null early. A test should open the screen, hold the server so the buses do not arrive, let the station message run, tap a station through the overlay's onTap, and assert that `pop` is showing.